StepSelectAction uses names that mislead. Its field and constructor parameter are called stepState and uiMode, and its doc comment speaks of "steps" and "modes". What the class actually does is record which filter (0, 1 or 2) the user selected. It should say so, so readers aren't led to hunt for a step or UI-mode concept.

The class is a click action. It holds a G.f0_2 int state and an int, and a() switches on that int: for 0 and 1 it stores the same value with i(...), for anything else it stores 2, and in every case it returns U2.p_2.a. The names stepState and uiMode, and the comments about steps and modes, describe something other than what the value means. Both the state and the int identify a selected filter. The behaviour is right. Only the vocabulary is wrong.

I'll rename stepState to selectedFilter and uiMode to filter, and rewrite the class comment and the inline comment to talk about filters. I'm keeping the class name, since renaming it would touch its callers. The fields are public, though, so any other code that reads stepState or uiMode directly probably needs a look. Constructor call sites pass arguments by position, so they don't need to change. No logic changes, including the fallback to 2 for any other value. A test should check that 0, 1 and some other value, such as 5, store 0, 1 and 2 respectively.